The order-detail bean mixes naming styles: fields the app reads, such as the order number, date, pay way, state, total, points and the product and address lists, use PascalCase, unlike normal Kotlin properties and the sibling beans being tidied alongside it. Callers should read lowerCamelCase names, while the server's JSON still fills every field.

OrderDetailBean currently declares AddDate, Adderlist, OrderNum, PayWay, Prolist, State, TotalAmount and Integral in PascalCase, matching the server keys exactly. I want lowerCamelCase for these. The catch is deserialization: if Gson matched names literally, renaming would leave them null. The sibling beans only add @SerializedName where capitalising the first letter would not give the key, as with "ID" for id and "list" for list. So the Gson instance probably uses an upper-camel-case naming policy; I still need to confirm that before relying on it. Under such a policy, addDate, adderlist, orderNum, payWay, prolist, state, totalAmount and integral all map back to their keys, so no annotations are needed here.

I rename only these fields and leave the rest, such as BillType, OContent and PaymentDate, as they are. Every Kotlin and layout reference to the old names still needs a look and an update. A test should parse a sample order-detail JSON and check that each renamed field, including both lists, comes back filled.